Several comments in the game's main mode class still explain behaviour using raw numbers such as 12543 and 8323072, along with their hex and bitwise breakdowns. The code beside them already uses named constants like PAINT_OUTER, GameKey.KEYB_ANY and KEYB_LEFT|KEYB_RIGHT, so the comments no longer match it and are harder to read. The comments should describe the logic in terms of those named constants.

In three places the comments were written against numeric literals. The outer-paint block says every mode sets 12543 (0x30FF) and that this includes the PAINT_OUTER bit. The game-over stop branch explains 8323072 as 0x7F0000 covering masks 65536 through 4194304. The option dialog explains 327680 as 65536|262144. The conditions themselves already use PAINT_OUTER, GameKey.KEYB_ANY and KEYB_LEFT|KEYB_RIGHT, so a reader has to redo the arithmetic to link comment and code, and the numbers would go stale if any constant changed.

I'm rewriting only the comments, keeping their meaning. The first will say PAINT_FULL, which every mode sets, includes this bit. I should check that PAINT_FULL is defined as that combined value. The second will say KEYB_ANY covers every key mask tested in this class. The third will say LEFT and RIGHT change option values, so either one flips the yes/no cursor. I'm not changing any expression. Replacing literals elsewhere would be a separate cleanup, and the conditions here already use names. Since behaviour doesn't change, no test is needed, only a build to confirm nothing else was touched.